When the wallpaper setter screen is recreated, for example on rotation, while a wallpaper is still being set, the restored progress indicator never finishes, because the result no longer reaches the fragment. A delayed progress display can also fire after the views are torn down. The screen should recover cleanly in both cases.

In onCreateView, when savedInstanceState carries "progress_shown", I call showProgress() but never re-register the result receiver. The old receiver was unregistered when the previous view was destroyed. So the set-wallpaper result arrives with nobody listening, and the spinner stays up forever. I will register the receiver right after restoring progress. Since registerReceiver now has two callers, a second call would leak the first WallpaperSetResultReceiver. So registerReceiver unregisters any existing one before creating a new one. This is simpler than guarding each call site, and it assumes unregisterReceiver is fine when receiver is null, which I still need to confirm.

On teardown, delayHandler may still have a pending show queued that would touch mSetProgressBar after unbind nulls it. I will cancel it before unbinding, alongside the existing receiver unregistration. A test should rotate mid-set and check that the progress clears once the result arrives. It should also check that destroying the view with a pending delayed show does not crash.